The pet dialog, and the role dialog next to it, are full of casts and copies that do nothing: results of group lookups are cast to the type the call already returns, the daily draw counter is cast to int, and the label colour copies white twice. These add noise and trip IDE warnings. Strip them out so the code reads cleanly, while every dialog looks and behaves exactly as it does now.

In the pet selection handler, the current frame is looked up with group.findActor("petPosition" + MyData.gameData.getPetSelectId()) and cast to MyImage, both to restore the IMG_PET4 texture when the same pet is deselected and when moving off the previous one. findActor is probably generic over the actor type, inferring from the assignment, so the explicit (MyImage) cast is redundant and I can drop it. Nothing else in that flow changes: the null check on lastFrame, the setPetSelectId(-1) call and the cancel sound stay as they are.

The liangyuan1 label builds its text with (int)MyData.gameData.getPetTimes() and its style with new Color(new Color(Color.WHITE)). A single new Color(Color.WHITE) gives the same independent white copy. The int cast is the one place where I have to be careful: it only does nothing if getPetTimes already returns an int. If it returns a float or double, removing the cast would print something like "3.0/10" instead of "3/10". I still need to check that getter's return type before dropping the cast.

The same cleanup applies in MyRoleDiaog, where the results of MyDialogFactory.getInstance().getDialog(...) are cast to MyGroup before addActor. That is only redundant if getDialog's declared return type can already be passed to addActor, so I need to confirm that. There is no logic to test. The check is that both dialogs still compile, that the draw counter text reads as before, and that selecting and deselecting pets still swaps the frame textures.